During the back-to-home animation, the floating icon in the floating-icon-view path does not follow the shrinking app window. It is drawn at a stale home rect, so the icon and the window drift apart. The icon should track the window's current position as the back gesture progresses.

In updateBackProgress, one branch uses the icon layer updater with mFixedHomeRect. The other branch, used when only an icon layer holder with a FloatingIconView exists, calls the floating icon view's update with mFixedHomeRect directly. Nothing in this branch recomputes that rect from mCurrentRect. The icon's target therefore never follows the window's current rect in this path, and the icon lags behind the animating window.

Before calling update, I plan to derive the icon rect from the window. I compute the window scale with RectTransformHelper.calculateWindowScale(mTransformParams, mCurrentRect, false, mWindowRect). I copy mCurrentRect into mIconRect and offset it horizontally by mCropRect.left times that scale, because the visible window is cropped. I then map it into home coordinates through mAppWindowToHomeMap into mFixedHomeRect. mAppWindowToHomeMap may be null, so I guard it and log a warning; in that case the previous mFixedHomeRect is kept rather than crashing. A test should check that the icon rect follows mCurrentRect, including a non-zero crop left, across the progress values.